The key string passed to AESUtils.decrypt is not the same across the app. Different screens use different literals, such as "YOUR_16_BYTE_KEY", "YOUR_AES_KEY", "AES_KEY_16_CHARS", "AES_KEY_16_BYTES" and "AES_KEY_PLACEHOLDER". Some of these are not 16 characters long. The server wraps every response in the same encrypt_data envelope. Because the keys differ, some screens probably cannot decrypt replies that others handle fine. Every screen that decrypts HomeEncryptBean responses should use one 16-character key value, so that all of them read the server's replies the same way.

In this fragment there are four OkHttp callbacks. Each one reads the body, checks it with Util.isJson, and then passes the encrypt_data field of the parsed HomeEncryptBean to AESUtils.decrypt with the literal "YOUR_16_BYTE_KEY". What happens next differs by callback. The first sends the plaintext to the handler as message what 2. The others parse it into a JSONObject and read "code". Other screens do the same decryption with other literals. "YOUR_AES_KEY" is 12 characters and "AES_KEY_PLACEHOLDER" is 19, so those cannot be a 16-byte AES key at all. The rest are 16 characters but differ from each other. That spread is the cause: one backend envelope, many client keys. Whichever screen does not match the server's key ends up with garbage or an exception instead of JSON.

The fix is to give every call the same 16-character value, "YOUR_AES_KEY_16B". I will replace all four occurrences here and the matching ones in ServerPingTaiMoneyActivity, InCangKuFragment, UserTouSuServerActivity, RelaxStayPayFragment, PostTextActivity, UserInformationActivity, FreshTuiKuangDetailActivity and ReceiverFragment. Further files probably need the same edit, and I need to search the project for every other AESUtils.decrypt call so none is left behind. I could gather the key into one shared place, but that reshapes many files. I am keeping this to a literal-for-literal swap so the response handling stays exactly as it is. Only the key argument changes. The isJson check, the message codes and the JSON parsing all stay the same.

Any AESUtils.encrypt call on the request side may also need to match, and I still need to check that. A test should take an envelope encrypted under the agreed key and feed it through each changed callback. It should check that the decrypted text parses as JSON with an integer "code", and that the message-based paths, such as what 2 here, carry that same plaintext.